When an arena starts being tracked, its first show is scheduled relative to the world seed, not the current time. The first show can land far in the past or the future. The first tick should come a normal delay after the moment tracking begins.

Right now startTracking takes a parameter named worldSeed and sets state.nextTick to worldSeed plus nextDelay(arenaId, 0L). A seed is an arbitrary number, not a point on the tick clock. Adding a delay to it gives a nextTick unrelated to the present, so the first show either fires at once (if the seed is smaller than the current tick) or waits an absurd time. The intent is clearly "now plus a delay", like any scheduler. So I am renaming the parameter to now and basing nextTick on it. The rest stays as is: the early return for arenas already tracked and the initial weights from ChoiceRoller.initialWeight.

The method signature keeps its shape (int, int, long), so callers still compile without complaint. That is the risk. Every call site needs a look to make sure it passes the current tick and not the world seed. A test should start tracking at a known now and check that nextTick equals now plus nextDelay(arenaId, 0L). It should also check that a second call for the same arena leaves the first schedule untouched.